Several client UI tests each carry their own copy of the same recursive search for a shown text view, and the list-row scrolling logic is duplicated in the same way. The copies drift in small ways, for example in whether they skip hidden parents. The tests should share one consistent way to find shown views, so fixes land in one place.

In this test, label walks the tree itself with a local find. It returns null for any view that is not shown, matches a TextView whose text equals the wanted string, and otherwise recurses through ViewGroup children. ClientTestSupport.click already holds a nested find with exactly that shape but a match predicate, and CartFragmentTest, StudentSelectV2ActivityTest and NewsActivityTest each have near copies. Some of those copies test isShown only on the TextView, not on every ancestor. I will promote click's nested helper to a public ClientTestSupport.find(root, match) and have click use it. Then label becomes a one-line call with the same predicate and the same assertion message, and the ViewGroup import can go.

I am keeping the assertion text "no text … shown" unchanged, so failures read as before. I do not need a new test for this file. The existing TalentActivityTest cases are what should still pass. One thing to note: in the copies that checked isShown only on the text view, hidden subtrees are now pruned early. The result should be the same, because a view under a hidden parent is not shown anyway.